Binding a WeChat account from the web page screen no longer matches the current UserApi naming, so this caller breaks. The bind entry point has one name across callers. The web page bind flow should keep sending the WeChat openid, nickname and avatar with the user's token, and the reply should stay tagged "bind".

When WeChat auth completes, WebActivity's onComplete shows the loading dialog. It converts the platform data into a SyncEntity through SocialUserConverter. It then calls UserApi.getInstance().bindWeChat with the token, openid, nickname, avatar, the activity as callback and the tag "bind". The UserApi methods are being renamed to one consistent set. UserCenterFragment moves from bindAccount to bindWechat, from fetchUserInfo to getUserInfo, and the update dialog moves from download to downloadFile. After the rename, the capital-C spelling here probably no longer resolves.

I only change the method name to bindWechat. The arguments, their order, the callback and the "bind" tag stay as they are, so the response handling in this activity does not need to change. An alias in UserApi that keeps the old spelling would also work, but that keeps two names for one call, and the other callers are moving to a single name. I still need to check the Java callers elsewhere for leftover old names. A test should check that the bind request sends the same four values and that the reply is dispatched under the "bind" tag.